Reading typed values from property collections and the settings registry is noisy and fragile. Every caller of `getProperty`, `findSetting` and the breakpoint condition lookups has to cast the result by hand. In the semihosting manager that means casts to `String`, `Long`, `InputStream`, `OutputStream`, `Boolean`, `IAddress` and several setting classes. A wrong cast only fails at run time. I want these lookups to give back the type their key already implies, so callers need no casts. Behaviour must stay exactly as it is today: the same values applied to the same settings, and the same messages.

Right now the semihosting manager reads connection properties and settings by casting each result. When it applies properties to settings, it casts the file base and args to `String`, the stack, heap and top-of-memory values to `Long`, and the standard streams to `InputStream` or `OutputStream`. It casts the enable flag to `Boolean` before unboxing it. The stdin, stdout, stderr and enable settings it gets back from `registry.findSetting` are cast to `SemihostingStdInSetting`, `OutputStreamSetting` or `OnOffAutoSetting`. The error path also casts the enabled setting. The breakpoint description casts `findSelectedCondition(...).getValue()` to `IAddress`. The code that counts which stack and heap settings are configured wraps each lookup in a cast to `AddressSetting` only so it can call `isSet()`.

Each key already knows what type of value it stands for, so these casts repeat information the API throws away. The plan is to have the lookups carry the key's value type through to the caller. Property keys would be typed, and setting keys would be tied to their setting class. Once that is in place across the project, every cast here is redundant and can go. The `AddressSetting` import becomes unused, because the compiler can then see `isSet()` on whatever the lookup returns. I still need to check that the typed return for those four address keys really exposes `isSet()`. The same cleanup applies in the V8 and V4 semihosting controls, the Oban target abstraction, the image reader factories, the output styler and the vector signal filter. In the filter, the `@SuppressWarnings("unchecked")` annotations should disappear as well.

I could instead add per-type convenience getters, such as a long getter or a stream getter, or leave the casts in and silence warnings. Per-type getters multiply the API surface and still don't link a key to its type. Keeping the casts leaves the current fragility in place. A typed key puts the type in one spot, the key's declaration, and lets the compiler check every caller. That is why I'm removing casts here rather than adding helpers.

Semantics should not move. With generic inference, the compiler still inserts a checked cast at the point of assignment. So a value of the wrong type fails the same way it would have with the explicit cast, at roughly the same place. The `boolean enable` assignment still unboxes, so a null value behaves as before. `stackBase.toString()` and the other `Long` conversions still pass strings to `setParseFromString`, and `logWarnings` still wraps each call. The `ON`/`OFF` mapping for the enable flag and the ON-to-OFF reset on the `DebugException` path keep their logic.

The one thing to watch is inference at sites where the target type is less direct. One is the chained `findSelectedCondition(...).getValue()` assigned to `IAddress`. Another is the `isSet()` calls, where there is no assignment at all and the type has to come from the key itself. These only compile if the key's declared type is specific enough. If a key is declared too loosely, I should tighten that key rather than put a cast back.

Most of the verification comes from compiling. Behaviourally, a test should set each of the file base, stack and heap values, top of memory, stdin, stdout, stderr, args and the enable flag on the connection properties. It should then check that the matching registry settings end up with those values. A second test should confirm that the bit count from the stack and heap `isSet()` checks matches a known combination. A third should confirm that the breakpoint description still formats the software and hardware addresses.